The local news list has three faults. Items from "load more" pages are not tracked the way first-page items are. Pull-to-refresh stops responding after one failed load. Reloading after the local region changes requests a different page size than the rest of the list, so paging and end-of-list detection go wrong.

In the load-more callback, `handleData` adds `data.content` to `newsList` and notifies the adapter, but it does not record the items' origin ids. Anything that relies on that id list probably only knows about page one, so I want to call `appendOriginIds(data.content)` right after `addAll`. I still need to check that the first-page path resets or seeds that list, so page one plus later pages stay in step without duplicates. In the other load, `handleError` is empty. The success path probably reattaches `swipeRefresh`'s listener, so a failure leaves pull-to-refresh disabled. Setting `swipeRefresh.setOnRefreshListener(LocalListActivity.this)` in the error branch fixes that.

The region-change reload calls `loadCategoryNewsLocal` with size 20. The load-more logic treats fewer than 10 items as the last page, so that mismatch breaks paging. Matching it to 10 is simpler than changing the threshold. Tests should check three things: ids grow with each appended page, refresh works again after an error, and a reload requests 10 items.